Every reportStep method in IntProbeBeta, and in the sibling probe classes, copies its outcome code into a local String named outcomeCode and then prints that local on the next line. The variable has no other use, so each method carries two lines of noise where one would do. I want each method to print its outcome code directly, with console output unchanged character for character. The computed result and secondaryResult values and the explanatory comments should stay exactly as they are. This makes the probe classes easier to read and keeps them consistent with one another.

Right now each of the six reportStep methods in IntProbeBeta computes an int result, and some also compute a secondaryResult. Each then assigns a fixed string literal to a local outcomeCode and immediately passes that local to System.out.println. Nothing else reads outcomeCode. The printed text does not depend on result, so the local is just an extra name for a constant. The fix is to hand the literal straight to println and drop the declaration.

I am deliberately leaving everything else alone. The arithmetic lines stay, and so do the comments about sign-following remainders and the OR/AND masking. The tempting extra cleanup would be to delete result and secondaryResult too, since they are unused as well. I am not doing that. Those expressions and their comments are clearly the point of each probe, and removing them would change what the class documents. The literals must be copied exactly; each is a long scrambled-looking token, so I move it as-is rather than retyping it. The same transformation applies to the other probe classes: IntProbeAlpha, IntProbeEpsilon, IntProbeEta, IntProbeZeta, and probably further ones. I should apply it uniformly so none of them keeps the old two-line form.

There are no control-flow or edge-case concerns. The methods are static, take no arguments and return void, and println on a String literal behaves the same as println on a String variable holding that literal. A test should capture stdout from each reportStep and assert it equals the expected literal plus a line separator. Ideally that check is compared against the output captured before the edit, which confirms that inlining dropped or altered no characters. It is also worth a compile check that no other code referred to a field or local named outcomeCode.